Sharing a video post from its detail page should save the post's video to the device, and today nothing checks that it does. The share button first shows a mobile-data warning. Once the user confirms it, a single playable .mp4 should end up in the app's folder in public storage, next to Pictures. We want this pinned down alongside the existing picture-post checks (praise, comment, goods). It matters because a save that quietly writes nothing, writes twice, or writes an error page under a video name would otherwise go unnoticed.

The test class so far only exercises picture posts. It opens the post, checks its goods popup, praising, and commenting, including the refusal of a blank comment. The video detail screen, VideoContentDetailActivity, has a share button, vBtnShare, and its path through the mobile-data warning to a saved file is untested. I want a test that drives that whole path the way a user would. I'll also widen the class comment so it mentions the video post's share.

The test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application first, so the save is not blocked by a runtime permission prompt. It then builds the video page with contentId 9202 and waits for the title "A morning in the park". After that it taps share, waits for a showing dialog, and clicks "确定". The fake backend probably needs a video post with that id and some real video bytes to serve. I still need to check that fixture, and whatever the share handler needs to actually download and write the file.

For the check, I look at the disk rather than a toast or a log, because a toast can claim success while no file was written. I build the folder as "zalrerio" under the parent of the public Pictures directory, rather than hard-coding a path, so it follows Robolectric's storage root the way the app probably does. The test waits until the folder holds exactly one file ending in .mp4. Requiring exactly one catches a double save or a leftover partial file with the same suffix.

The content check matters as much as the name. The file must have "ftyp" at byte offset 4, read as ISO-8859-1, which is where an MP4 container puts its box type. That rules out an empty file or an HTML error body saved with a video extension. A missing folder, returned as null, and any IOException while reading both count as "not yet", so the wait keeps polling instead of failing on a download that is still in progress.